The 3-D Secure service breaks on bad input instead of failing cleanly. Asking it for warnings before it has ever started should report "not initialized", but it crashes. Starting it with null configuration parameters throws as it should, but afterwards the service refuses every later start. A 2.2.0 transaction that has been closed should answer "Transaction has been closed" when used again, but it does not. The progress dialog can also stay up when the activity is not on screen. Input errors must leave the service usable, and a checkout test should guard this.

In UsdkThreeDS2ServiceImpl.initialize, the state check and the switch to INITIALIZING both run before the null check on configParameters. A call with null parameters therefore throws InvalidInputException but leaves the service in INITIALIZING. Only UNINITIALIZED may start, so every later initialize call throws SDKAlreadyInitializedException. I will move the configParameters check ahead of the state change and run the already-initialized check first. I will also create authCallback only after the context and already-initialized checks pass, so a call rejected by them no longer replaces it. The not-initialized guard calls context.getString without checking context. Before the first start, context is null, so getWarnings fails with a NullPointerException and not SDKNotInitializedException. Cleanup probably clears the context too, so a second cleanup hits the same crash. When context is null, the exception will carry a null message.

In TransactionImpl.close, messageVersion is set to null. The 2.2.0 checks in the public methods probably read messageVersion to decide whether to throw "Transaction has been closed". With it nulled, a closed transaction no longer matches as 2.2.0, so getProgressView does not report the closed state. I will keep messageVersion after close, like skipUsageCounter and sdkInfo, and fix the comment in the timeout receiver that says close nulls it. UsdkProgressDialog.dismiss calls super.dismiss only while the activity's root view is shown, so a dialog on a hidden activity is never dismissed. I will keep the minimum-duration sleep behind the isShown check and call super.dismiss every time.

The test should cover the full sequence. getWarnings before any start throws SDKNotInitializedException. initialize with null parameters throws InvalidInputException. A real initialize after that succeeds, and the test waits until getWarnings stops throwing. A closed 2.2.0 transaction's getProgressView throws SDKRuntimeException with the message "Transaction has been closed". After one cleanup, a second cleanup throws SDKNotInitializedException.